Toasts in the dispute request screen pass a bare `1` as the duration. Readers have to know that `1` means a long toast, and in a sibling screen a comment was needed to explain it. The duration should read as its named meaning, with unchanged on-screen behaviour.

In DisputeRequestActivity, three `Toast.makeText` calls pass the literal `1` as the duration. Two show "Error!": one in the refresh failure runnable that also calls `mListView.onRefreshComplete()`, and one in the submit failure path. The third shows "Please select dispute action request!" when `disputesActionRequests` is empty. The value `1` is what `Toast.LENGTH_LONG` stands for, so using the constant changes nothing at runtime. It only makes the intent readable and removes the need for comments like the "Duration 1 is Toast.LENGTH_LONG" note in DisputeActionRequestDetail.

I am swapping in `Toast.LENGTH_LONG` rather than `LENGTH_SHORT` on purpose, to keep the exact current behaviour. I am also doing this rather than adding a local helper, because a shared wrapper would be a bigger change than the problem needs. The same literal appears in DisputeActivity, MessageFriendsView and DisputeActionRequestDetail, so those files get the same treatment. DisputeActivity is also replacing its magic request code 205 with a named constant. There is no behaviour to test, so a compile and a quick look at each toast is enough.